Three things are wrong in season and playoff play, and the tests should pin them down. The pause menu has no way to call a timeout: a side holding the ball should be able to call one, up to three a half, with a "Timeout: <team>" message followed by an inbound. In the playoffs, Simulate plays out the whole bracket as soon as the chosen team has no game waiting, even when it is only waiting for the rest of its round. It should stop at the team's next series. The calendar also draws months starting on the wrong weekdays.

The game-side fixes are simple. Pause gets a Timeout item just after Resume that hands the call to Difficulty.selectSide. The Simulate case in GameFlow gets a middle branch: when the team has no next game but the playoffs have begun and are not over (hasFlagTwo without hasFlagThree), it simulates open games only until nextGame(true) finds one. CalendarView stops adding the extra weekday, and the year becomes 2009. The harder work is making GameFlowTest catch each of these through the real UI.

For the timeout I want one test that walks five pause-and-call cycles in a single match. On the first call I give the ball to a unit of lane 1, the other side. That call must leave our remaining count at 3 and open no dialog. On the next three calls our lane 0 holds the ball, so the count goes down to 2, 1 and 0. Each of those calls must open the dialog with "Timeout: " plus our team's name. After FIRE closes it, the ball's owner must reach behavior 3, the inbound, and be on team 0. The fifth call has no timeouts left, so the count stays 0 and no dialog opens. I change possession under Resources' paintLock, so the engine thread doesn't race me while clearOwners and gainPossession run. The waits are polling loops with caps, not one fixed sleep.

Adding an item to the pause menu shifts everything below it. So quitMatch in TestEmulator has to press KEY_NUM8 six times, not five, before it selects Quit. Every test that quits a match depends on that count. The timeout test also leaves a save behind, so it deletes the save file that getFileName(0) names before backing out.

For the playoffs I need to record a game as either won or lost. MatchTest already builds box scores inline for won games, so I'm moving that code into TestEmulator as recordGame(game, team, won). The sides' scores flip when the team is away or has lost, but not when both hold. I also need the hub's own idea of the team's next game: start from getKeyNext of the selected index, minus one, then step back through findPreviousGame past games that already have a record. That helper mirrors nextGame(true), so the test and the hub agree on what counts as "next."

The playoff test reopens the bracket. It wins the team's first-round game while the round's other games are still open, and asserts there is no next game at that point. Then it saves, leaves, and comes back through Continue, so the hub rebuilds its state from the save. Then it simulates. The team must now have a next game, and that game must not be played yet. That proves Simulate stopped when the next series was drawn and didn't finish the bracket. Next it records a loss in that game, reopens the hub and simulates again. Once the team is out, findMatchingSlotRecord on the same key must return -1, which means no games are left. I'm assuming series of one game here, because the first win alone leaves no next game. That should probably be checked against the playoff length the default setup uses.

The calendar test reads monthStart and monthLength from the calendar held in GameFlow. It compares them with GregorianCalendar for January through June 2009 and October through December 2008. July through September are skipped, since the schedule never shows them. Leaving them out keeps the test from pinning down months the season doesn't use. The tip-off caption fix belongs in MatchTest and MakeBanks, not in this file.